The chart's indicator pane shows the wrong things. MACD values land in the stoch RSI slot and the other way round. Restoring a chart does not redraw the saved indicator selection properly. Picking an overlay changes the indicator instead of toggling the overlay. Each pick should show and compute what was chosen.

In the presenter, onUpdateError receives MacdConfigData but passes it to updatePositionMetrics under 1003. onChartError receives StochRsiConfigData but uses 1001. The two codes look swapped, so I exchange them: MACD goes to 1001 and stoch RSI to 1003. They should probably match the codes an indicator pick carries, but I still need to check that against the tag codes. On restore, the presenter calls view.setIndicator with the saved indicator. What it should do is show the indicator selection and then call interactor.onActionRequested, which is already there, so that the values get computed.

The presenter fix alone is not enough. The indicator listener only shows the selection and a label, then closes the panel. It has to store the pick on lastTicker, call setIndicator and request the computation. The overlay listener wrongly calls setIndicator; it should toggle the overlay in the kept selection and reload trades. Tests should check that MACD data reaches updatePositionMetrics with 1001, that stoch RSI data reaches it with 1003, and that restoring calls showIndicatorSelection with the saved indicator.